The pre-launch authentication screen works, but its code is written in bare numbers. The authenticator mask appears as 32783 both in the capability check and in the prompt setup, and the result switch matches raw status codes 0, 11, 12 and 1. Several comments refer to unexplained things like "b", "c" and ".b(32783)". A reader cannot tell what is allowed or handled without looking values up, and the two masks could drift apart unnoticed. Please make this readable and self-describing while keeping the screen's behaviour and messages exactly as they are.

Right now onCreate calls BiometricManager.from(this).canAuthenticate(32783), and a comment says that number is BIOMETRIC_STRONG | DEVICE_CREDENTIAL. The switch that follows treats 0 as success and shows the prompt. It treats 11 as nothing enrolled, 12 as no hardware and 1 as hardware unavailable, each finishing with a message. Anything else falls to the default branch. Later the PromptInfo builder passes the same 32783 to setAllowedAuthenticators. The class Javadoc and the inline comments still speak of "the 32783 mask", "b", "c" and ".b(32783)", and nothing in the file explains those names.

The cause is just that literals are used where named values exist. The androidx biometric library already publishes every one of them. BiometricManager.Authenticators.BIOMETRIC_STRONG and DEVICE_CREDENTIAL make up the mask. BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE are the statuses. I'll use those directly in the switch cases. They are compile-time int constants, so the arrow-style switch still compiles, and the per-case comments become redundant. I could pull the mask into a private constant shared by both call sites, which would tie them together more firmly. For now I'll keep the OR written out in both places and keep the comment warning that they must match. That leaves the two call sites reading the same way the library documents them. A shared field would also be a reasonable follow-up.

Behaviour should not move at all. The constants have to resolve to the same ints as before. The mask is 15 | 32768 = 32783, and the statuses are 0, 11, 12 and 1. The error strings and the default branch stay as they are. I'll also rewrite the comments. The Javadoc should describe a strong biometric or device credential. The failure-callback comment should say a failed attempt closes the screen and that only onAuthenticationSucceeded leads on to MainActivity. The prompt comment should refer to "the allowed authenticators" rather than ".b(32783)". No other file needs touching.

For tests, I want a check that the mask passed to canAuthenticate equals the one given to setAllowedAuthenticators. The test should also confirm that value is BIOMETRIC_STRONG | DEVICE_CREDENTIAL. Then each named status should map to its existing outcome: success shows the prompt, and the three error statuses finish with their exact messages. An unknown status should still reach the default branch.